The composable lambda classes, TitledCardContent among them, are written against short, unclear internal names: gi.l_2 as the base class, w0.b_2 for composable content, th.k_2.a for the unit result. Readers cannot tell what these are. These spots should use the standard Kotlin and Compose types instead, so the code is readable and stays consistent across the UI classes.

TitledCardContent extends gi.l_2 and implements fi.e_2. When composing, it builds the text column by passing a TextContentColumn to te.y0_2.k and stores the result as a w0.b_2. It returns th.k_2.a. From how these are used, gi.l_2 is probably the Kotlin Lambda base class, w0.b_2 a three-argument composable function type, and th.k_2.a the Unit singleton. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE.

These changes are type-level only. The composition key -1317714569, the captured fields, the remapping of the changed bits and the skip path through V() all stay exactly as they are. The same substitution goes through ScreenContentLambda, ComposeScreenLambda, VideoFeedItem and other classes: applier checks move to androidx.compose.runtime.Applier and alignment locals to Alignment.Vertical and Horizontal. I am keeping fi.e_2 for now, because its mapping still needs a look.

A test should check that TitledCardContent still renders, and that invoke returns Unit.